Order notifications from order/notice/order/bees/page are not parsed or shown correctly. Each notification's text arrives in a "message" field, and that key collides with the page envelope's own "message". The notification list should load and show each notification's text.

NotifycationBean extends BaseListBean<NotifycationBean>, so one class describes both the page and each item in it. The base class already has a "message" field for the envelope, and NotifycationBean declares a private String message of its own plus a getMessage that hides the inherited one. The same JSON key is then mapped twice in one class hierarchy. Gson probably refuses such a class with a "multiple JSON fields named message" error, and if it did not, the two fields would still get in each other's way. I should confirm this against the page response.

I could rename the subclass field and use an annotation to map it. But the key really is "message" at both levels, and the inherited field already holds whatever "message" the object carries. So I remove the subclass field and its getter and let callers use the inherited getMessage. On an item it returns the notification text, and on the page it returns the envelope's message. I note this in the class comment.

Callers of getMessage keep compiling unchanged. A test should parse a page of notifications and check that each item's getMessage gives its text.